Submitting a phone card in the recharge dialog freezes the app until the payment server answers. The "Đang thực hiện ..." progress dialog is shown but cannot do its job while the wait lasts. Worse, when the server is down or answers with an error, the player is told the card is wrong or already used. That is misleading, and it may lead them to throw away a good card. The dialog should stay responsive while the request is in flight. A transport or server failure should show the "system trouble, try again later" message, not the refused-card one.

Right now the submit handler in CardDialog builds a CardRequestTask, shows the progress dialog, and then calls task.execute().get() on the UI thread. The whole HTTP round trip therefore blocks the main looper. The progress dialog was meant to cover that wait, but it never gets a frame while get() is parked. The result is parsed in the same method. A trimmed string starting with "00" is a success with a coin value after the "$". A zero value gets the "Giá trị thẻ nạp = 0vnđ" alert. Anything else, including an empty string, gets the refused-card alert.

The misleading message comes from HttpUtil. postForm and httpGet catch every exception, print it, and return whatever result held, which starts as "". The dialog used to turn a null result into "" too. So a stopped server or a refused connection looks like an empty body, the empty body reads as a refused card, and a 5xx page, whose body does not start with "00", reads as a refused card too. The existing test even asserts REFUSED after server.stop(). Only a malformed host reached the failure alert, probably because it blew up outside HttpUtil's catch and surfaced through get() as an ExecutionException.

My plan is to keep the blocking call out of the UI thread. I make CardRequestTask non-final and subclass it anonymously at the call site, then move all the parsing into onPostExecute. Calling get() there returns at once because the task is done. It still declares InterruptedException and ExecutionException, and both should map to the failure alert. I prefer this over a separate callback interface because the parsing needs the dialog's fields: callback, userId, cardInput, serialInput and showAlert. An inner subclass reaches them directly through CardDialog.this. HttpUtil should then say "failed" explicitly. It returns null from the catch blocks and for any status code of 300 or more. I also shut the connection manager down in a finally block so failed requests do not leak it. In the dialog, null means the failure alert and an early return. A genuine 2xx empty body still falls through to the refused path.

A null result now reaches other callers. ConsumeListenerOwner already checks for null, so it should tell the player that reporting the purchase failed, naming the order id, instead of silently moving on. The in-app test gets a case where the server is stopped before a paid delivery, and it checks that toast. CardRequestTask's other users probably need a look to confirm they tolerate null.

For the card test, Robolectric's paused looper would otherwise leave the background work on a real executor. So I override ShadowPausedAsyncTask's executor with Runnable::run. The request then runs right away, but onPostExecute is still posted to the main looper. I split the helper into send, which only fills the card in and taps, and submit, which also idles the looper and reads the alert.

The success test should pin down the async behaviour. Straight after the tap, the dialog is still showing and NativeGame.credits is empty. Only after idling do the credit entry and the "24000 sò" toast appear. The error test should expect the failure message, not REFUSED, once the server is stopped. The bad-host case then adds nothing, since the stopped server already covers the failure path. After all of that, credits must still be empty.